Tapping a sub-category name crashes the app when the sub-category list appears inside TagGoodsSearchActivity. The list's click handler assumes it is always hosted by TagGoodsActivity. The list should also work from the search screen: a tap there should open the goods listing for that sub-category, just as a typed query does. Inside TagGoodsActivity, behaviour should stay exactly as it is now.

Right now the name's click listener in CategoryChildrenRecyclerAdapter casts the adapter's context straight to TagGoodsActivity and calls searchGoods(2, categoryId). The existing comment already warns that any other host throws on the first tap. TagGoodsSearchActivity also uses this list, so tapping there fails with a ClassCastException. I could make the search screen implement some callback interface, or give the adapter a listener. But the search screen already hands typed queries on to TagGoodsActivity, so the simplest fit is to do the same with categories. If the context is a TagGoodsActivity, I keep the in-place search. Otherwise I start TagGoodsActivity through StartUtil, passing the id as a "category" string extra.

On the other side, TagGoodsActivity.initData needs to read its intent. If "keywords" is set, it runs searchGoods(1, …). Failing that, if "category" is set, it runs searchGoods(2, …). When neither is set, it does nothing extra, so a normal launch is unchanged. Keywords win if both are somehow present. I should still check that the search screen really passes "keywords" under that name. A test should pin down two things: tapping in TagGoodsActivity doesn't start a new activity, and tapping from the search screen opens TagGoodsActivity already filtered to that category id.